The Robolectric test classes each carry their own private copies of the same small screen-reading helpers. These get the fragment MainActivity is showing, lay out a RecyclerView and return an item's view, and read a TextView's text by id. MainNavigationTest, TicketsTest and EventTest repeat them nearly word for word. The copies can drift apart and every new test would add another. There should be one shared version that all these tests use.

MainNavigationTest and TicketsTest each define private shown(MainActivity), child(RecyclerView, int) and text(View, int), and EventTest has its own text. The bodies match. shown idles the main looper for 50 ms through idleFor and then looks up R.id.fragment_container. child measures the list at 1080 by 1920*4, lays it out at that size, and returns the view holder's itemView. text casts the found view to TextView and returns its text. The only difference is that TicketsTest's shown has no @SuppressWarnings("unchecked") on the generic cast. ServerTestHelper already holds the static test utilities these classes import, such as idleFor and waitFor, so I am moving the three helpers there as public statics and not creating a new base class or utility file.

The shared shown keeps the suppression annotation, and ServerTestHelper now needs imports for Fragment, RecyclerView, View, TextView and MainActivity. Its class comment should also say it reads screens. Each test class drops its private copies and statically imports what it uses. EventTest keeps its own child, because that one asserts the holder is non-null and does not lay the list out itself, so only its text goes, along with its now-unused TextView import. Behaviour must stay exactly the same, so there is nothing new to test. The existing tests should compile and pass unchanged.